The customer form and customer list fragments each wrap their Compose content directly in WiivaTheme. Whatever screen-level setup the other Compose-hosting fragments get from the app's shared container around their content, these two fragments miss. Both should host their screens the same way as the rest of the app, so customer screens look and behave consistently.

Today CustomerFormFragment builds a ComposeView and calls setContent with WiivaTheme as the outermost wrapper. Inside it sits the form that loads the customer for the uuid argument, saves it, and leaves after a save or on back. CustomerListFragment does the same around the list screen driven by CustomerListNavigator. So these screens get the theme but nothing else that a common screen wrapper would add. I want one shared entry point instead of each fragment choosing its own outer composable.

I'll replace WiivaTheme with ScreenContainer from app.printsync in both fragments and leave the inner content and comments alone. I'm assuming ScreenContainer applies the theme itself or wraps something that does. I still need to confirm that, or the screens lose their colors and typography. If the WiivaTheme import is no longer used, I'll drop it. Other fragments probably need the same swap. A test should render each fragment and check that themed content still appears and that form save/back and list selection behave as before.